The wishlist item input currently treats `entered_options` and `selected_options` as lists whose entries may be null. The schema intends non-null entries. The generated input should match, so callers cannot send a list containing null entries. This matches the element nullability used elsewhere in the project.

Right now `WishlistItemInput_InputAdapter` writes `entered_options` with `EnteredOptionInput_InputAdapter.obj().nullable().list().nullable().optional()` and `selected_options` with `NullableStringAdapter.list().nullable().optional()`. That means a list like `[null]` goes straight to the server. The element level is wrong; only the list itself and the optional wrapper should allow absence or null. So I drop the inner `nullable()` on `entered_options` and switch `selected_options` to `StringAdapter`. The outer `.nullable().optional()` stays, so `Present(null)` still writes null and `Absent` still omits the key. The same element fix is needed in sibling adapters such as `FilterStringTypeInput` and the response adapters.

The adapter's generic type changes, so the `WishlistItemInput` field types probably need to become non-null element lists too, or this won't compile. The existing comment claiming entries may be null is now wrong and needs updating.

A test should cover three cases:
- a present list of entries serialises as expected;
- a present null writes `null`;
- an absent value omits the field.